The console's security pages need to create users, groups and roles through the realm's running providers, such as the default authenticator and role mapper. Today, given a provider MBean, there is no way to reach the provider object built for it. Server code holding the kernel identity needs to look that provider up by the MBean's name.

The manager builds each provider from its MBean: it instantiates the class named by getProviderClassName, calls initialize with the MBean and the auditor, and returns it. It keeps nothing afterwards. Only the realms table maps service types to services, so the console has nothing that leads from a ProviderMBean back to its live object. The console now needs that object to call createUser, createGroup and createRole. I will record each provider in a static Hashtable keyed by mbean.getName() right after initialize succeeds, so a provider whose creation fails is never recorded. Keying on the name matches what the console already gets from getName.

The lookup goes through checkKernelIdentity, like the other privileged calls here. An unknown name returns null and callers must handle that. If a provider MBean is built twice under one name, the later provider replaces the earlier one. Tests should check that a built provider is returned by its name, that an unknown name gives null, and that a call without the kernel identity is refused.